Several dialog classes name a local `screenDimentions`, which is misspelled. Some also use oddly capitalized parameter names such as `Title`, `Ok` and `canCel`. This makes the code harder to read and search. The names should be spelled correctly and cased consistently, with no change in behavior.

In AISDialog2, the window-sizing block reads the screen size from `AISCommon.getScreenSizeInPixels()` into a local named `screenDimentions`. It then uses index 0 for `lp.width` and index 1 for `lp.height` in both the landscape and portrait branches. The only difference between the branches is the grid column count: 3 in landscape, 2 in portrait. The misspelling is the whole problem. It carries no meaning, and the same typo appears in AISHomeDialog. `showDialog` in AISExitAlertDialog2 also takes parameters named `Title`, `Message`, `Ok` and `canCel`, which clash with normal Java casing.

I'm keeping this to a pure rename. It would be tempting to merge the two branches in AISDialog2, since they set the same width and height, but that changes structure and belongs in a separate change. Each variable is local or a parameter, so no callers break. In `showDialog`, renaming the parameters to lowercase means they now share names with the fields. The assignments must therefore stay qualified with `this.`, so `this.title = title` still assigns the field. There is no runtime behavior to test. A compile and a quick look at both orientations is enough.